The priority-row solver and the solver variable class are hard to read in several places. Parameters have meaningless names like linearsystem, flag, f and i. A loop variable is called solverVariable1 even though it sits next to solverVariable, which means something else. toString methods build a string in a temporary only to return it, or prepend an empty string. The goal is to make this code self-explaining for whoever maintains the solver next, with no change at all in behaviour or output.

Right now PriorityRowSolver.addRow takes (LinearSystem linearsystem, SolverRow solverRow, boolean flag). It walks solverRow.entries through a local called rowentries, and the per-entry variable is named solverVariable1. That second name sits beside solverVariable, which holds solverRow.variable, the row's own variable whose coefficients scale each entry. Mixing those two up is easy. I'll rename the parameters to system and removeClient, to match how the boolean is used on other SolverRow overrides, and rename the locals to rowEntries and entryVariable. The loop body, the inGoal accumulation and the insertRow call keep exactly the same logic. Only the identifiers change. removeClient is still ignored here, which the doc comment already says.

The two toString methods have small clutter. The cursor's toString assigns a concatenation to sb and returns it on the next line, so I'll return the expression directly. The goal's toString starts with "" + " goal -> (", and dropping the leading empty string gives identical text. In SolverVariable I'll do the same: the constructor parameter i becomes kind, assigned through this.kind. setConstant's (linearsystem, f) becomes (system, value). toString returns String.valueOf(rank) and no longer concatenates with "". For a numeric rank these produce the same string.

I'm not restructuring the nine-coefficient unrolling in addRow. That would be a real behavioural risk in the tolerance and removal logic, and it's beyond a readability pass. Renaming parameters doesn't affect callers in Java, so nothing else needs to change. Existing solver tests should pass unchanged. If I add anything, it would pin down the exact toString output for a goal row and a variable, so that the string cleanups are confirmed to produce byte-identical text.